The Facebook ad manager does not work with the shared ads code. The loop interstitial that showAd relies on is never actually shown: the call reloads the regular interstitial instead. Reloading the loop ad is also tied to the regular interstitial object. The rewarded-video callbacks and the logger import still use old names that the shared reward listener and logging package no longer provide, so the class does not compile against them. I want the loop ad shown when requested, reloaded on its own, and reward events reported through the shared listener.

In the loop interstitial's reload path, the manager creates loopInterstitialAd if it is missing and calls loadAd on it. The load config it passes, though, comes from interstitialAd's buildLoadAdConfig. That couples the loop ad to the regular interstitial, and it throws whenever interstitialAd is null. The surrounding try/catch only prints that exception, so the loop ad silently never loads. The show path for the loop interstitial has a worse problem. When its condition is met, it builds loopInterstitialListener and then calls loadAd on interstitialAd with CacheFlag.ALL. Nothing is ever displayed, and the continuation depends on listener events from an ad that was just told to load.

My fix is for the loop path to use only loopInterstitialAd. The reload builds its config from that ad. The show path attaches loopInterstitialListener to the already-loaded loop ad and calls show on it, instead of loading anything. I am not adding a fallback load at show time. The loop ad is kept loaded ahead of time for exactly this purpose, and the branch where it is not ready already invokes onAdDismissed so the caller can go on.

The rest of the change is renaming. The reward listener's methods are now onRewardLoaded, onRewardResult(isRewarded) and onAdClosed, the last of which means no rewarded ad will show. The load-failure branch therefore calls onAdClosed. The close branch reports rewardedCompleted through onRewardResult before it nulls rewardedVideoAd and reloads. AppLogger now lives in the common package. Other managers and callers probably use the old names too and still need a look.

Tests should pin down the behaviour when no ad ever loads. A click-triggered interstitial should run its continuation exactly once, at the latest by the interstitial timeout. showAd should run immediately when no loop ad is loaded. A rewarded ad that never loads should never report a reward, and isRewardLoaded should stay false.